On the Refer tab, tapping the "Invite contacts" entry should open a list of the phone's contacts so the user can pick people and invite them by SMS. Today the tap does not reliably reveal that list, so users cannot invite anyone from their address book.

Wanted: after the contacts permission is granted, tapping the entry replaces it with the imported contacts. Selecting a contact shows the invite button. Pressing that button opens the phone's messaging app addressed to that contact, with a message that greets them by name, mentions Palora and is signed with the user's name. An automated test should cover this whole flow.

In InviteContactsFragment the click handler that is meant to reveal the contacts list is registered on R.id.tvMessageOption. The comment above it calls this the "view that reveals the contacts list." The entry the user actually sees and taps on the Refer tab, labelled "Invite contacts", is the view named showContactsToInvite. My reading is that tvMessageOption is not that view, or is no longer in the layout, so the tap never reaches the fragment's onClick. I still need to check the layout to confirm which of the two it is.

The fix is to register the listener on the view the user taps. The fragment refers to that view by a bare number, 2131363228, rather than by a named id. It is unclear why, but I keep that form. Making the test assert that the view found as showContactsToInvite carries exactly that id pins the name and the number together. If they ever diverge, the test fails at that assertion instead of leaving behind a silently dead button. Renaming ids in the layout to fit tvMessageOption is another option, but it would ripple into other screens for no gain. The other listeners in that block (copyLink, shareLink, copyCode) stay as they are.

The test has to walk the real path a user takes, because the list depends on earlier steps.
- It seeds two phone contacts through the PhoneContacts helper before sign-in.
- It accepts Home's contacts disclosure by clicking the AlertDialog's positive button, and lets the permission and import run.
- It registers a fake messaging activity whose intent filter handles ACTION_SENDTO with the default category and the smsto scheme. Without that, nothing in the Robolectric package manager can resolve the SMS intent. The fragment probably checks for a handler before starting it, so the test would not see a started activity.

Then the test checks the behaviour:
- The Refer tab is reached through navigation_contacts.
- Clicking showContactsToInvite must fill inviteContactsRecyclerView with exactly two rows, including "Karan" plus the tag. The "Invite contacts" text must disappear, which shows the entry was swapped for the list rather than the list merely being created behind it. The list loads asynchronously, so the test waits with a bounded until.
- Selecting Karan's row must make _fabInvite shown. The test waits for this, because the button is hidden until something is selected.
- Pressing _fabInvite, then idling the main looper, must produce a started activity with ACTION_SENDTO. Its data must be exactly "smsto:99001 23456,". The trailing comma is how recipients are joined, so a single selection still ends with one.

The sms_body extra must start with "Hi Karan" plus the tag and a comma. It must contain the sentence about joining the network on Palora, and end with the regards line followed by the signed-in user's name. Checking the start, the middle and the end keeps the test from breaking over wording in between. It still catches a wrong recipient name, a missing sender or a swapped template. The per-run tag keeps these contact names unique against anything else seeded in the shared session.

There is a similar view elsewhere: on newPostPreviewScreen, the view beside postSettings that the code names by number, choosePostPrivacy. LegacyPostScreensTest gains a check that clicking it opens PostPrivacyActivity and that going back returns to the preview. That belongs to its own test file, but it follows the same idea of exercising each numerically referenced view through its name.